The waypoint list screen keeps the record whose points it shows in a public field named `items`. The name is misleading, since it holds one record (with a name, a list of records and a saved grid size), not a set of items. Readers, including the edit form that reaches into the list, stumble over `items.records`. I want the field and the constructor parameter to name what they actually are, with no change in behaviour.

Right now WaypointList stores a RecordSource in a public field called `items`. The constructor uses it for the list title. It walks `items.records` to append each Waypoint's name (or an empty string) and summary. On selection it hands `items.records.elementAt(i)` to the edit form. When leaving with `dirty` set, it zeroes `items.savedGridSize` and saves the record through the screen manager's memory. The object is a single record source, so `items.records` reads like a collection inside a collection. I'm renaming the field and constructor parameter to `source`. I'm choosing that over `record`, because it matches the type name and keeps `source.records` natural.

Since the field is public, WaypointEditForm needs updating too. It reads `parentList.items.records.indexOf(waypoint)` in its save path, and while I'm there its `(List)` cast on `parentList` is redundant because WaypointList already extends List. I'll drop that cast and the unused import. Other code may reference the field as well, so I'll search the project for `.items` on WaypointList before building. Nothing logical changes here: same indices, same dirty handling, same grid-size reset. A test only needs to confirm that the list still shows each waypoint's name and summary, that editing updates the right row, and that leaving after an edit still saves the record.